Two account flows have no tests guarding them. When the backend has no start-screen ad (category "4"), a fresh launch should still reach the new-feature guide rather than stalling or landing somewhere else. On the forgot-password path, the security check screen should show the entered phone number masked, for 13900000000 as "139*****0000". Both need regression coverage so a refactor cannot silently break them.

The existing account tests cover login, agreement and the sign-in hand-off, but not what launch does when no start ad is configured. That is a realistic setup, and the launcher probably waits on or branches around the ad lookup. To test it, I take every "ads" record with category "4" out of the shared StandinBackend and check that a plain new AppRunner().launch() ends on NewFeatureActivity. The backend is a shared singleton, so I keep the removed list and put it back in a finally block. Otherwise later tests that expect the start ad would break depending on the order tests run in. The class needs an import for NewFeatureActivity.

For the masking check I reuse the existing account(...) and loginScreen() helpers. I register "r4" with 13900000000, tap forget_password_tv, type the number into user_name_et, and assert that next_step_btn opens SecurityCheckActivity. Then I check that the visible texts contain exactly "139*****0000": the prefix, the asterisks, then the last four digits. An exact match catches a mask that hides the wrong span or leaks extra digits. SecurityCheckActivity is probably already imported for the other tests here. That still needs a look.